The profile avatar test only checks that the picked image reaches the server. It never checks that the editor actually shows the new avatar, so a screen that uploads but fails to display the image would still pass. The test should confirm both before saving.

Right now the avatar step taps R.id.iv_img, picks the first device image, and waits only until ProfileRoutes.imagesOf("1001") holds two images. After that it saves and checks that head_img_url has changed from the old value. Nothing checks whether the view received the new image. The cert test already makes that check inline, by looking for a Glide Request in the view's tag or in the glide_custom_view_target_tag slot.

I'll move that check into a shared ProfileTestSupport.glideLoads(View) helper. The cert test will call it, which lets it drop its own Request import. The avatar test will keep a reference to the iv_img view and wait on both conditions together, storage count and glideLoads. I'm reusing the same tag test rather than inspecting the drawable, because Glide loads asynchronously and a drawable check would probably be flaky. The helper only shows that a load was handed to Glide, not which URL was loaded, and that limit is acceptable here.